Today a diagram node created in a view, for example by adding a shape next to an existing one, has no text at all. Tests and the outline popup then see it as null or show a placeholder like "[文本]" where they should see an empty line. Such nodes should start with an empty text so they behave like other blank nodes when edited, listed, saved or merged.

Right now the JalsaLioNode constructor that takes flags only calls the BaseShape constructor and stores flags in changeKind. A node of object type 7 therefore has a null data pointer until something writes into it. Readers fall back to null or a placeholder. In the popup, a backspace on such a line probably behaves differently from a backspace on an empty child that has real text. I want every type-7 node built in a view to get an empty JalsaLioContent, created from the mediator's view editor, with setSolidObject(this) and then setDataByPointer. Doing it in this constructor covers every creation path that goes through it, so I don't have to patch each caller of addShape. I guard against a null mediator, view or editor so that nodes built outside a view, such as during file reading, keep today's behaviour.

The javadoc should say the layout code releases this text from nodes it keeps empty. Whether that release really happens still needs checking elsewhere. Otherwise saved files could gain empty text elements, and the parts test's expectation of "" for the fourth text depends on that. The tests should pin down several things. A shape added after the last heading of a new diagram must become the last column with text "". Existing nodes must stay in place. The popup must show an empty line instead of the placeholder. Two backspaces must first promote the empty child and then merge the two empty nodes.